The collage editor screens crash or quietly fail in several ordinary situations. A photo that cannot be decoded, a temp or output file that cannot be opened, or a missing save folder can bring the screen down with a crash, or leave the user with no result and no explanation. The delayed interstitial ad can also try to show after the user has already left the screen. Each of these failures should instead give the user a short message, the screen should stay usable, and no ad should appear for a screen that is closing. The same fixes are wanted across the three-, four-, five- and six-photo collage screens.

The four-photo collage activity has several places where a failure is caught only to print a stack trace, and then the code carries on as if nothing went wrong. When a picked image comes back, `BitmapFactory.decodeFile(Path)` can return null, but `CurrentImage.compress(...)` is called on it without a check. If the `FileOutputStream` for the temp copy in `.pipcollagetemp` cannot be opened, the catch block swallows it, and `compress` then gets a null stream. The save path behaves the same way. In the save dialog, a failed `FileOutputStream` leaves `out` null, yet `bitmap.compress` still runs. In the other save method, a missing target folder means `new FileOutputStream(path)` throws and the user is told nothing.

The fix for each case is the same. When the step fails, I tell the user with a short Toast, and wherever continuing would dereference null, I return from the handler. In the pick handlers for all four slots, I check the decoded bitmap for null right away and return with "Photo could not be opened". The temp-stream catch gets the same message and a return. In the dialog save, the catch shows "Image could not be saved" and returns before `compress`. I could wrap whole blocks in one broad try, but that would hide which step failed and change the control flow more than needed. Early returns fit the existing shape of these handlers.

Some failures can be avoided instead of reported. Both save paths build a file path under external storage, and a missing parent directory is the likely reason the stream fails. So before opening the stream I call `new File(path).getParentFile().mkdirs()`. The catch blocks still need to stay. In the method that already catches `FileNotFoundException` and `IOException` separately, each catch gets the "Image could not be saved" toast. Because the exception skips `finish()`, the user stays on the screen and can try again.

The edited-photo branches copy the result with `a_2.a(...)` inside a try and then call `setImage` with `StoredPath[n]` anyway. Here I only add the toast "Edited photo could not be used" and leave the flow alone. A failed copy probably leaves the earlier stored file in place, so setting the image is still reasonable, though I have not confirmed that against the helper. The delayed interstitial runs from `Handler.postDelayed`. By then the user may have backed out, so I add `!isFinishing()` to the `isLoaded()` condition before calling `show()`.

I am also changing the `ImageView` fields `img_select1` to `img_select4`, `back`, `img_blur` and `Overlay` from `static` to instance fields. As statics they hold on to views, and through them the activity, after it is destroyed, and a second instance would overwrite the first one's references. Any static access to these fields elsewhere needs a look, but they are private, so only this class can touch them. The three-, five- and six-photo screens share the same structure, so I apply the same toasts, null checks, `isFinishing` guard and field change there, with the same message strings so the screens behave alike.

A test should cover a few cases. Selecting a file that cannot be decoded should toast "Photo could not be opened" without crashing, and the slot image should stay as it was. Making the temp directory unwritable should produce the same message. Saving when the target folder does not exist should now create it and succeed. An unwritable location should toast "Image could not be saved" and leave the screen open. Finally, finishing the activity before the ad delay runs out should mean `show()` is never called.